The call history card and several other screens still create their press ripple with the deprecated `rememberRipple()` API. This adds deprecation warnings and leaves us exposed when that API is eventually dropped. The theme tokens (colors, spacings, text styles) are also named inconsistently: some call sites use PascalCase names like `XxsSpace` or `RedColor`, and others use getter-style names like `getBlackFullColor`. The ripple should come from the current Material API. All theme tokens should be referenced by one camelCase naming scheme across the UI. Cards and dialogs must look and behave exactly as they do today.

`CallCard` builds its row with `combinedClickable`. It passes a remembered `interactionSource` and uses `rememberRipple()` as the indication, so the press state drives both the long-click handling and the ripple. The rest of the card is styling. The date text is colored `RedColor` for `CallType.MISSED` and `BlackFullColor` otherwise. The icon, the type-and-number caption and the duration use `BlackMinorColor`. Spacing comes from `XxsSpace` and `SSpace`, and text styles from `SubheadMediumStyle` and `Caption3RegularStyle`. The default `contentPadding` is vertical `XxsSpace`.

There are two separate needs. The first is `rememberRipple`, which is deprecated in current Compose Material. The replacement is the top-level `ripple()` function in `androidx.compose.material`. It returns an indication that can be passed straight to `combinedClickable` without its own remember. The second is naming. Theme tokens are referenced under PascalCase names in this file, `JournalCard` and the call type dialog. At least one other dialog imports getter-style names such as `getBlackFullColor` and `getXxsSpace`. The plan is to settle every token on one camelCase form: `blackFullColor`, `xxsSpace`, `caption3RegularStyle`, and so on. That makes the naming consistent and matches Kotlin's convention for non-constant top-level properties.

For the ripple, I call `ripple()` with no arguments here. Its defaults are a bounded ripple with an unspecified color that falls back to content color. As far as I know, those match the defaults of `rememberRipple()`, so the visible press feedback should not change. In the call type dialog the existing `rememberRipple(false)` becomes `ripple(false)`, which keeps that ripple unbounded. I keep the remembered `interactionSource` exactly as it is, because the comment explains it must survive recomposition for both click handling and the ripple.

For the tokens, I could keep the old names alive as deprecated aliases and migrate gradually. That would leave three spellings for the same value and make it unclear which one new code should use. Since every call site is inside the app module, I would rather rename the definitions in the theme package once and update every import and usage together. The cost is that nothing compiles until all call sites are done. So the theme files probably need the matching renames, and I still need to search the project for any remaining PascalCase or `get`-prefixed token references. KDoc comments that mention token names, like the width note in `JournalCard`, should be updated as well so they don't refer to names that no longer exist.

Edge cases are few because this is meant to be a pure rename plus an API swap. The main risk is that a renamed token collides with a local variable or parameter name in some file and silently shadows it. A local `textColor` is fine, but any local called `sSpace` or `redColor` would be worth checking. The derived constants such as `ACTIONS_ROW_WIDTH_DP` depend on `xlSpace` and `sSpace`, and they only rename their inputs, so their values stay the same.

A test should pin down the card's visual behavior rather than the names. A missed call renders its date in the red token, and other types render it in the full black token. The caption and duration use the minor black token. The row still reports a long click through `onLongClick` and keeps `Role.Button`. A press still shows a ripple. Screenshot or semantics tests over `CallCard` and the dialogs would catch any accidental token swap made during the rename.